The view-binding classes look up their views through `R.ViewIds.*`, but view IDs are referenced everywhere else as `R.id.*`. These bindings should use the standard resource ID class, so they compile and resolve the intended layout views.

In DefaultBgViewHolder_ViewBinding, parentChart and ivDefaultBg are bound through Utils.findRequiredView and Utils.findRequiredViewAsType. Both calls pass IDs from R.ViewIds. The IDs are generated under the nested class R.id, and it is unclear why these bindings point at a differently named class. Other bindings have the same problem: PacePieViewHolder, StepPieViewHolder, HeadPhotoActivity, LineItemView, RadarDetailFragment and probably more. So I'll fix them all together rather than add an alias class. An alias would hide the mismatch, and it would need to stay in sync with the layouts.

The fix is to reference R.id. The field names, the error-message strings and the expected types such as ImageView.class all stay as they are. Utils.castView in HeadPhotoActivity takes the ID too, so it needs the same fix. Afterwards I'll search the whole project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every required field is non-null and of the expected type.